The member-list response handler, like several other network callbacks, relies on a helper class with unclear, single-letter names: the HTTP status check, the API status check, the progress-bar toggle and the error toast all go through calls such as `e`, `i`, `L` and `T` on `b.c.b.a.c.p.d_2`. Nobody reading the callback can tell what each call does without opening the helper. These callbacks should read clearly, using descriptive helper names that are shared across the app. Behaviour must not change: the same checks, the same loading-bar modes, the same toast text and the same status bookkeeping.

Today `MemberListCallback.onResponse` runs two gates. First it passes `response.code()` to `d_2.e`. If that passes, it passes `response.body().apiStatus` to `d_2.i`. On success it calls `d_2.L(fragment.loadingBar, 2)`, sets `hasLoaded`, builds `fragment.members` from the returned profiles, sets the adapter and records code-message in `statusHolder[0]`. If the API status fails, it switches the loading bar to mode 2 and records the status. If the HTTP check fails, it also calls `d_2.T` with the "2131886135 : " prefix followed by the code and message. `onFailure` records the throwable message, shows the same kind of toast on both the timeout and non-timeout paths, switches the loading bar to mode 2, and clears `isSearching`.

The problem is readability, not behaviour. The meaning of `e`, `i`, `L` and `T` has to be inferred from how they are used. The same opaque calls repeat in the notifications callbacks and in `NotificationsReplyActivity`. I want one utility class, `AppUtils`, whose method names say what they do: `isHttpSuccess`, `isApiSuccess`, `setProgressVisibility`, `showToast`, plus `getApiService` where a client is built. Each call site becomes a one-for-one swap with identical arguments. I could instead add comments beside each `d_2` call, but that leaves the unclear names in every caller and repeats the explanation in each file. Renaming at the source fixes it once.

The swap must not alter any logic. The nesting of the two gates stays as it is. Every branch still ends with the loading bar in mode 2. The toast string keeps its literal prefix and the code-dash-message format. `statusHolder` assignments and the `isSearching` reset remain where they are. I need to confirm that each `AppUtils` method probably wraps exactly the old behaviour, and check the remaining callers of `d_2` across the project. Those callers include the other notification callbacks and the reply activity, which has an explicit import to swap. Any caller I miss would still compile against the old class, so a project-wide search is needed before removing or deprecating it.

Tests should pin behaviour on each path of the member-list callback:
- HTTP success with API success fills `members` and sets `hasLoaded`.
- HTTP success with API failure leaves the list untouched.
- HTTP failure shows the prefixed toast with code and message.
- Every path sets `statusHolder[0]`, sets progress mode 2, and clears `isSearching`.
- `onFailure` stores the throwable message and uses the same prefixed toast text on both timeout and non-timeout paths.